In the video chat code, the map from each remote user's uid to their SurfaceView is called mJoinUserList in both the adapter and the activity. That name is misleading: it is a HashMap of views, not a list of users, and the actual uid list lives alongside it. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

JoinUserAdapter gets a list of uids as its data, plus a HashMap<Integer, SurfaceView> called mJoinUserList. It looks up the view for each uid when binding a row, and again in onRemoteUserVideoMuted. VideoChatActivity keeps two parallel structures, mUidList and a map with the same misleading name. It fills the map when a user joins, removes the entry in joinUserLeaved, and passes it into the adapter's constructor. When both a List and a field named "...List" sit next to each other, it is easy to read the map as a list. That matters here because the adapter's comment warns that every listed id must have a view in the map, or the lookup throws.

I'll rename the field and the constructor parameter to mJoinUserViews / joinUserViews. I'll also rename the activity's field and every use of it: the declaration, the initialisation, the put, the remove, and the constructor call. The logic and the map's type both stay as they are. Because this is a pure rename, there is nothing new to test beyond the build compiling. Existing behaviour, such as removing a uid from both structures and the tag check on mute, should stay identical. While I'm in the activity, I'll rename muteStatus's parameter from muteAudio to button, since the method only toggles a selected state and colour filter on whichever ImageView it receives. In AdminFragment, I'll rename the goodsIntent and open locals to intent and jsonObject.